The GameConsole method that sets the idle/background sound is called setSoundPlayer, and its parameters are called topSound and layoutPlayer. The name suggests it installs a player, when it actually assigns the main looping sound. It should be renamed so callers can tell what it sets.

GameConsole has sibling setters such as the one that forwards to bridge.setTopBottomSounds, and GridBuilder calls setWinSound. This method forwards to bridge.setMainSound with a clip and a SoundPlayer. Its name, setSoundPlayer, reads as though it only installs the player. Its first parameter, topSound, also clashes with the separate top/bottom sound setter just above it. Going by how GridBuilder uses it with the builder's own name, the clip is the console's idle sound. So I'm renaming the method to setIdleSound and the parameters to idleSound and player. I'm leaving bridge.setMainSound as it is to keep the change narrow.

The behaviour stays the same. The Log2.checkCondition guard keeps the same test, player == null || idleSound != null, and the same message text. The only caller I need to update is GridBuilder. Any other callers of setSoundPlayer still need a look, because the method is public and final. No new test is needed beyond confirming the project compiles and the idle sound is still wired through setMainSound.